When the signed-in user has no attendee record for the stored event, the profile screen hangs on its loading indicator with no explanation. It should show the "no records" message instead, so users understand why their profile and QR code are not showing.

Right now, loadProfile in ProfilePresenter queries Attendee__c and takes attendees.get(0). When the result is empty, that throws, and the empty catch block swallows the exception. Photo and QR loading never run, and the loading indicator stays up. loadQRCode has the same empty catch around qrCodes.get(0). The fix is to call onError(e) in both catches. Presumably the shared error path turns this into the no_records inline message, but I still need to confirm that mapping. I could add an explicit isEmpty check before get(0), but routing through onError reuses the existing error reporting and also covers other query failures. In the QR path, mQRCode keeps its old value. I'll update both comments to say the failure is now reported rather than swallowed.

For the test, I'm extending the existing "says why" case in ProfileTest. I store an event id the user isn't an attendee of, then open ProfileActivity. The test asserts that the inline message equals R.string.no_records and that the overlay isn't shown. Because the case now covers more than dialogs, I'm renaming it so it no longer says "Dialog".